The drop-down fragment that lists provinces and cities compares server result codes against bare string literals, "-1" and "10001". The same literals are repeated across many screens: login, account application, resume delivery, interviews and logout. A typo in any copy would silently break that screen's handling. The codes should be named in one shared place, so every screen checks the same values and a reader can tell what each code means.

In OnGetProvinceList and GetCityList, "-1" shows result.getMessage() as a toast and "10001" parses the content into a list of LocatonEntity. Any other code falls through with no notice. The meaning of each literal lives only in comments. I want these checks to refer to named constants in the shared Constants config, under a ResultCode grouping: FAIL_NETWORK for "-1" and SUCCESS_CALL for "10001". The other callers, such as ArrangeInterviewActivity, also need FAIL_NOTICE for "10050". This fragment just needs the import and the two swaps in each callback.

I'm not going to add a helper like isSuccess(result) or change the branching. A helper would bundle in decisions that differ per screen, since some callers use TextUtils.equals to allow a null code and some check for null first. This is meant to be a pure rename. Here result.getCode().equals(...) still throws if the code is null, and unknown codes are still silently ignored. I'm leaving both as they are rather than mixing a behaviour change into this work. The constant values must match the old literals exactly. A useful test feeds results with "-1", "10001" and an unrelated code and checks that the toast, the populated list and the empty list behave as before.